The job listener that appends event entries to the event log file leaks file handles when a write fails. In each of the four places that record an event, the writer is closed only if the write and flush both succeed. If either throws an IOException, the handle stays open until garbage collection. On a long-running scheduler with a failing disk, this can exhaust file descriptors or leave the log file locked. The writer should always be closed, whether the write succeeds or not.

Right now, each event-recording path in EventLogJobListener opens a BufferedWriter around a FileWriter in append mode on eventLogFile. It writes fileContent, flushes, and closes, all in a straight line inside a try that catches IOException. If write or flush throws, control jumps to the catch and close is never reached. The underlying FileWriter, and with it the OS file handle, leaks. The same pattern is copied into four methods, so the fix has to go into all four.

I'll wrap the write and flush in an inner try with a finally that calls close, keeping the outer catch of IOException as it is. try-with-resources would be tidier, but I don't know what Java level this project targets. The explicit finally works on any level and keeps the change the same shape in all four places. I'm leaving the construction of the writer outside the inner try. If the FileWriter constructor throws, nothing has been opened, so there is nothing to close. If close itself throws after a failed write, it will mask the original exception. That is acceptable here, since both are IOExceptions and go to the same catch handling. Pulling the four copies into a shared helper would also be reasonable, but I'm keeping this change narrowly about closing.

To test this, inject a writer or file that fails on write, trigger each listener callback, and check that the stream is closed afterward. The test should also confirm that normal writes still append rather than overwrite earlier lines.